The screens, models and presenters guard their parameters and stored preference values through an oddly named helper, sw0, whose single-letter methods (f, c, a) say nothing about what they check. Reading the about screen's lock, pending-lock and paused handling, or the model setters, means first looking up what each call does. We want these checks to go through the standard Kotlin runtime null-check and equality calls instead, so that the intent is plain at the call site. Behaviour must not change: the same values are checked, in the same order, with the same labels.

In the about screen, the sw0 calls have two roles. sw0.f takes a value and a label, such as "this$0" in onPhoneClicked and "item" in onOptionsItemSelected, and reads as a parameter null check. sw0.c takes only a value. It guards the Booleans read from PreferenceStore: the paused flag in onRestart, and the locked and lockPending flags before the PIN screen opens. Elsewhere sw0.a compares the user role with UserRole.SHQ.name() in RegionListFragment. What sw0 actually throws, and with what message, still needs a look before I swap it out. I am assuming f, c and a match checkNotNullParameter, checkNotNull and areEqual, but the swap keeps behaviour only if that is true.

I am replacing each call one for one with the matching Intrinsics method rather than writing my own helper or inline null checks. Intrinsics already carries exactly these semantics, and the label strings can stay as they are: "this$0", "item", "<set-?>", "PRIMARY_EMPLOYEE_ID". Hand-written checks would risk a different exception type or message text.

The ordering in the lock check has to stay as it is. lockPending is only checked when locked is false, so a null pending flag must keep going unnoticed whenever the lock flag is true. In the about screen the sw0 import goes and the Intrinsics import comes in. Classes in the unnamed package, such as Base64Kt and DealerDivisionPresenter, reached sw0 without an import, so they now need the import added. The model classes ApiError, ConfigData and OptySearchRequest follow the same pattern in their setters and constructor. Once nothing refers to sw0 any more, I can probably delete it, after a project-wide search confirms that.

Tests should pin a few things down. A null argument to a setter or to the OptySearchRequest constructor should still throw, with the same parameter label. onRestart should still fail when the stored paused flag is null. In the pending-lock path, a null lockPending should be reached only when locked is false. In the SHQ comparison, a null userRole should be treated as not SHQ rather than failing.